In the waiting-to-receive list, scrolling to load more and getting an empty page shows the empty state even though items are already listed. Load-more is also left as it was, so it may keep retrying. An empty later page should end load-more and keep the existing items, with the empty state used only for an empty first page.

Right now `showMoreLngPageDetails` handles a non-empty response by filling or appending, bumping `pageIndex` and setting `setEnableLoadMore(!pagesInfo.lastPage)`. Any empty response falls to `showEmptyState(1)`, whether it is the first page or a later one. So when a later page comes back empty, the empty view appears over a list that still has items, and the load-more state stays whatever it was. The footer can then keep asking for pages that don't exist.

I'll add a branch for the empty case: if `pageIndex > 1`, call `loadMoreHelper.loadMoreEnd(false)`. Otherwise keep `showEmptyState(1)`. I'm keying on `pageIndex` and not on `pagesInfo.firstPage` because that flag is only consulted in the non-empty path, and I can't be sure it is set on empty responses. `pageIndex` is incremented elsewhere in this method and should probably be checked against how a refresh resets it. I'll update the comment to match. A test should check two things: an empty second page leaves the items and ends load-more without the empty view, and an empty first page still shows the empty state.